In the double-door handler, the local variable for the neighbouring door's upper half is named `otherUpper_state`. That snake_case name breaks the camelCase convention used by Java and by the rest of the method. It should be renamed to match, with no change in behaviour.

The method finds the neighbouring lower half and gets the position above it as `otherUpper`. It reads that block state into `otherUpper_state`. If the block is a `DoorBlock` whose `HALF` is `DoubleBlockHalf.UPPER`, it sets `OPEN` to `newOpen` with flag 3. The logic works. The only issue is the underscore in the variable name, which stands out next to `otherUpper`, `otherLower` and `newOpen`. I'll rename it to `otherUpperState`, which follows Java convention and reads as "the state of otherUpper".

The variable is local and used only inside this block: the declaration, the two checks in the condition, and the `setValue` call. So all four uses change together and nothing outside the method needs touching. The conditions, the flag value and the Portuguese comment stay as they are. No new test is needed beyond compiling. Any existing behaviour check, such as opening one door of a double pair and seeing both upper halves open, should still pass unchanged.